In the seek-help comment creation screen, the submit button field has a misleading name. It is called as if it were a TextView, but it is declared and cast as an ImageView, next to a close button field that follows a "View" naming style. There is also a stray semicolon after the closing brace of the onTouchEvent override. Clean this up so the field name matches what the widget really is and the class reads consistently. Behavior stays exactly the same.

The activity keeps a field, mSubmitTv, that holds the comment submit control. initViews looks it up by R.id.comment_submit and casts it to ImageView. The "Tv" suffix suggests a TextView, which it is not. The sibling field mCloseView already uses a "View" suffix for the close ImageView, so renaming the field to mSubmitView makes the two consistent. It also stops a reader from expecting text-related calls on it. I prefer a name that matches how mCloseView is already named over something type-specific like "Iv", so the pattern stays uniform.

The rename has to cover every use in the file. That means the declaration, the findViewById assignment, the setOnClickListener(this) call, the setClickable(false) call before the request is built, and the setClickable(true) call in onFail, which re-enables submission after an error. If any of these is missed, the build breaks. That is the main risk, so I will search the whole class for the old name. The field is private, so nothing outside this class can refer to it. The layout id comment_submit does not change.

While I am here, I will drop the stray semicolon after onTouchEvent's closing brace. It is a harmless empty declaration that only adds noise. There is no logic change: the click handling, the empty-content toast, and the clickable toggling all behave as before. No new test is needed beyond confirming the build compiles. A manual check that submitting a comment still disables the button and that a failed request re-enables it would cover the touched paths.